When a screen using DefaultViewState switches to loading, the network-error layout appears instead of a clean loading state. Users see a "network error" message while content is actually loading, which is misleading. Loading should hide all three state layouts.

Today changeToLoading in DefaultViewState sets loadErrorView and emptyView to GONE but sets netErrorView to VISIBLE. So every loading transition shows the network-error layout, which reads like a copy-paste slip from the network-error method. The class comment also claims every change method shows exactly one of the three layouts, which isn't the right contract for loading anyway. There is no dedicated loading view in this overlay, so the sensible loading state is simply all three layouts hidden. Adding a separate progress view would be a larger change than the bug calls for.

The fix is to set netErrorView to GONE as well. I'll also update the class Javadoc so it says changeToLoading hides all three layouts while the other change methods still show exactly one. Whether a caller relies on the overlay being blank during loading, or draws its own spinner, probably still needs a look. A test should call changeToLoading after changeToNetError and assert that all three views are GONE.